Several UI classes (the library series screen and the download-selection, loading and SD-card-access dialogs) mark parameters and return values with annotations from a `d` package whose names (`l0_2`, `n0_2` and similar) do not say what they mean. Readers cannot tell which values may be null, and Android Studio and lint probably do not treat these markers as nullability hints. Each of these should carry the standard AndroidX nullability and resource annotations with the same meaning as today. Runtime behaviour must not change.

Today this fragment imports `d.l0_2` and `d.n0_2` and puts them on listener callbacks, lifecycle overrides, bundle hooks and private helpers. Their names are unclear, so I work out their meaning from how they are used. `n0_2` sits on `loadBundle` and `saveBundle`, and both bodies start with a `bundle == null` check. It also sits on the `ViewGroup container` and `savedInstanceState` of `onCreateView`, and on `getMainActivity`, whose comment says it returns null. So `n0_2` means nullable. `l0_2` sits on the `LayoutInflater`, on the `View` in `onViewCreated` and on every `MyContent` item the code dereferences without a check, so it means non-null.

The problem is that only this codebase knows what these markers mean. The framework's `Fragment.onCreateView` and `onViewCreated` signatures use `androidx.annotation.NonNull` and `Nullable`. Lint's nullness checks and Kotlin interop probably do not recognise `d.l0_2`, so overrides here may look mismatched and callers get no warning when they pass null into `showContents` or `startDownload`. Switching to the AndroidX annotations makes the contract readable and lets the tooling enforce it.

I use AndroidX rather than JetBrains or javax annotations, or a readable rename of the `d` types, because the overridden Fragment methods already use AndroidX. Matching them keeps overrides consistent and needs no new dependency, since AndroidX is already on the classpath through `ViewModelProvider` and `FragmentActivity`. Keeping a private annotation under a clearer name would still leave tools unaware of it.

The main risk is getting the mapping wrong. If I put `@NonNull` where null really arrives, lint gives false confidence. So I check each site against its body. `loadBundle` keeps its defaults on a null bundle, which makes it `@Nullable`. `cancelDownload` null-checks `getDownloadedContent()`, not `item` itself, so `item` stays `@NonNull`. `showDownloadPopupMenu` passes a possibly-null downloaded content into `DownloadState.of`, but that is a return value and not an annotated parameter. `newInstance(Params)` reads fields directly, so it stays `@NonNull`. No logic changes. Only annotations and imports do, and annotations of this kind have no effect at runtime.

The same swap belongs in the other classes that use these markers. In `DownloadSelectionDialog` and `SdCardAccessDialog` it is the same `l0_2`/`n0_2` pattern. In `LoadingDialog`, `d1_2` on `newInstance` also becomes `@NonNull`, and `x0_2` on `setMessage(int)` becomes `@StringRes`, since its value goes to `ResourceUtils.getString`. Replacing `d1_2` and `l0_2` there leaves two identical `androidx.annotation.NonNull` imports. Java accepts that, but it is redundant and worth tidying. Further classes probably use the same `d` annotations. I need to search for every remaining import from `d.` before deciding whether those annotation types can be deleted.

Nothing here needs a behavioural test, because the runtime paths are the same. What I want to pin down is that the module compiles with no imports left from the `d` package, and that a lint run reports no new nullness mismatches on the overridden Fragment and DialogFragment methods. As a sanity check, the existing tests should still pass: any that cover `loadBundle(null)` keeping its defaults, `getMainActivity()` returning null with a non-MainActivity host, and `DownloadSelectionDialog.newInstance` round-tripping its file models through the bundle.